The method for adding a child to a UI component is called append2. The name is unclear and looks like a leftover. Every caller has to use this odd name, and subclasses that override the method inherit it too. The method should be called plainly append across the whole component tree, with unchanged behaviour, so the API reads naturally.

In UiComponent, append2 inserts a child at position children.size(), which puts it at the end. ScreenNavigator calls it to put each CompositeItem's view into the host, the previous scene and the next scene. It also calls it to re-add the detached rootScreen and to add the transitionTask to the root. Nothing about the behaviour is wrong. The only problem is the name. I am doing a straight rename to append, not adding a new append that delegates to append2. Keeping both would leave two entry points, and subclasses would have to override both or the two would behave differently.

The rename has to reach every override, not just the callers. AnimatedView and TransitionPanel declare final append2 overrides and call super.append2. Any override left with the old name would stop being an override and silently fall back to the base behaviour, so I need to search the whole project for leftovers. I also need to update the comment in cloneInto and the calls in UiComponentTest. The existing tests should keep passing unchanged. They check bounds propagation, repainting when a child is shown or hidden, and shared children in copies.